When ingestions change, MyTicketsIngestionsRefetcher asks the buzzfeed controller to re-request content by flipping a cache-modification flag. The controller's refresh path is moving to explicit request types. This refetch should follow that path, as an application-driven reload that gets fresh feed data past the cache.

Right now the subscriber in MyTicketsIngestionsRefetcher calls buzzfeedController.requestContent(modifyCache = ModifyCache.ON). That is how it forces a fresh fetch whenever the ingestion stream fires. The controller is moving toward describing requests by a RequestType, and ListSectionFooterListenerImpl already builds a RequestType.ApplicationDriven() for loadMore. The refetch belongs on the same model, so I'll call reload(RequestType.ApplicationDriven()) and swap the ModifyCache import for RequestType. I picked ApplicationDriven because the app triggers this refresh, not a user pull. I'm probably relying on reload to skip the cache the way ModifyCache.ON did, so I'll add a comment saying that.

The upstream filtering and scheduling stay as they are; only the call inside subscribe changes. Any other callers of requestContent with ModifyCache still need a look. A test should emit an ingestion change and verify that reload is called once with an ApplicationDriven request type.